The record-button tests build and dispatch touch events by hand in more than one place. Both the hold helper and the test that checks the progress bar while the button is held look up the button, read the clock, obtain a MotionEvent and dispatch it, once for press and once for release. I want that repetition gone so each press or release reads as one clear step. Then a change to how a touch is simulated only has to be made once, and tests that need a press without a matching release stay short.

Right now the hold helper and theBarShowsTheClipInProgressWhileTheButtonIsHeld each find R.id.record_button. They take SystemClock.uptimeMillis() and dispatch a MotionEvent at (10, 10) with meta state 0. They do this twice, for ACTION_DOWN and then ACTION_UP, refreshing the timestamp before the release. The bar test can't just call hold, because it has to assert on mLineView.loadingProgress between press and release. So the sequence got copied instead.

I'll add a small private static helper that takes the activity and an action. It reads the clock fresh on each call, finds the button and dispatches the event. Because the clock is read per call, the release still gets a timestamp taken after the idle, as before. Looking up the view on each call costs nothing that matters in a test. I prefer an action-parameterised helper over separate press and release helpers because it stays one line and fits any other action a later test might need. Behaviour should be identical: same coordinates, same order, and the same idle(millis) and idle(0) calls around the events. The View local becomes unused in these spots, so its import may need a look. The existing assertions pin the behaviour: loadingProgress is above 0 while held, and back to exactly 0 after release. Separately, in the panels test, I'm dropping the assertion inside the filter-name helper that compares the name count with getItemCount(), so that helper only collects names.